The e-scooter hot-brand loader takes a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and fills it in as a side effect. That is an internal Kotlin compiler type that application code should not depend on, and it makes call sites awkward. The loader should accept a plain list and hand the result back, consistent with the other brand loaders.

Today `loadEScooterHotBrands` takes a `Ref.ObjectRef<ArrayList<CarBrand>>`. When `showHot` is true it appends the mapped `toCarBrand()` items to `hotBrands.element` inside the `commonHandleRequest` success callback, and it returns nothing. Depending on `kotlin.jvm.internal.Ref` is the real problem. The sibling `loadCarBrands` has the same shape and is moving to a plain list with a return value, and the view model already writes `brandsTemp = loadCarBrands(brandsTemp)`. So I'll follow that pattern: take an `ArrayList<CarBrand>`, call `addAll` on it directly, and return the same instance.

Here the list is only appended to, never replaced, so returning the argument is enough. No local `var` is needed the way `loadCarBrands` needs one. When `showHot` is false, or the request yields nothing, the caller gets back its list with nothing added. I'll update the KDoc to say the list is returned, and drop the `Ref` import. The callers of this function still need a look so they pass a plain list. A test should check three cases: nothing is appended when `showHot` is false, items are appended on success, and the returned instance is the one passed in.